When the site's settings give no range for maximum nights, opening the trip length page in step three of listing setup closes the app. The page should stay open and show the usual "something went wrong" message, so hosts are not thrown out mid-setup.

In addTripLengthItems the try/catch wraps the call to mBinding.rvTripLength.withModels, not the model-building block passed to it. The comment expects a missing listSetting or an empty settings list to fail on a !! or [0] and end in showError. But the block inside withModels probably runs later, when the controller builds models, and again on every rebuild. At that point the exception has already left the try, so it goes uncaught and the app crashes.

I'll move the try/catch inside the withModels lambda so that it wraps every model built there, on the first build and on each later rebuild. Guarding each access with null checks would also work, but it touches many places. Catching in one spot keeps the existing showError path. The test removes the maxNight setting items from the server store, walks forward to TripLengthFragment, waits, and then checks that the page is still that fragment and that the something_went_wrong text is shown. It must restore the items afterward.